Several activity launch helpers pass the raw number 268435456 to addFlags, and some visibility calls use bare 0 and 8. Readers have to recall what those numbers mean. The code should show the intent by name, and runtime behaviour must stay exactly the same.

In RestartActivity both companion helpers, one of them startRestart, build an Intent. When the context is not an Activity they call intent.addFlags(268435456) and then startActivity. The comment above the first call has to explain that this number is the new-task flag. The same literal shows up in BabyReminderActivity and MemberOperationActivity. MemberOperationActivity also calls setVisibility with 0 and 8. The numbers are correct, but they are opaque and easy to mistype.

I'm replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, and with View.VISIBLE and View.GONE where visibility is set. Those are the framework's own constants with the same values, so behaviour is unchanged. I prefer them to a local constant or a shared helper because they are standard and need no new code. The instanceof Activity guard stays exactly as it is. Other files probably repeat the pattern and still need a look. A test can check that a launch from an application context carries FLAG_ACTIVITY_NEW_TASK and a launch from an Activity does not.